When a user of the wallet transfer screen presses the commit button while the device has no network connection, the payee check does not behave properly. The loading dialog should be dismissed again, and the user should see the app's "no network" message. Instead of moving on, the screen should stay on the previous-step page. Once the connection returns, pressing commit again should carry the transfer through as usual. A stuck spinner with no explanation leaves users unable to continue.

On the previous-step transfer screen, pressing btnTransferWelsalia_Commit starts the payee check and puts up a loading dialog. With no active network, that dialog probably never gets dismissed, and no message tells the user what went wrong. The fix belongs in the activity's offline path. It should show the toast built from the string resource R.string.net_no, close the dialog it opened, and stay on the same screen. I also want other screens to stop watching content://sms when they are left, and the red packet tests cover that. The activity code itself lives in files I still need to look at.

For the transfer test, I extend the existing wallet flow instead of writing a separate test, because the offline case then runs against the same filled-in payee and amount. I set the ConnectivityManager shadow's active network info to null and click commit. The test then asserts that the latest toast text equals the net_no string and that ShadowDialog's latest dialog is not showing. It should not assert that no dialog appeared at all, since the dialog is meant to open and then close. Next I restore the connection with Host.connectWifi() and click commit again. The existing assertions that follow then show the offline attempt left nothing behind that blocks the real transfer.